The playback service checks whether a stream URL answers by opening its own raw HTTP connection. That bypasses the app's shared HTTP handling, so the check can behave differently from the app's other requests. It should go through the common request path while still reporting only a 2xx answer as a live stream.

Today `answers(url)` opens an `HttpURLConnection`, reads the response code, disconnects, and returns true only when the status is at least 200 and below 300. An `IOException` gives false. It sets no method, timeouts or headers, and `disconnect()` is skipped if `getResponseCode()` throws. So this probe differs from the rest of the app's traffic, and any shared configuration in the common HTTP layer never reaches it. I want the probe to call the shared `OZHttp.request("GET", url, null)` and treat a non-null result as "answers". Reading the response code by hand is what the local code already suggests, but it only keeps the duplicate setup alive.

This depends on how `OZHttp.request` reports status, which I still need to check. The result must be null for any non-2xx answer, and failures must either throw `IOException` or return null. If it throws some other exception type on errors, the existing catch will not cover it. The null body should mean no request body for a GET, and the now-unused `HttpURLConnection` and `URL` imports can go. A test should pin down that 200 and 204 give true, that 404 and 500 give false, and that a connection failure gives false without crashing the service.